In-app notices are shown through a shared helper that goes by more than one name: some screens call one name and others call a different one for what looks like the same kind of banner message. The message handler still uses the older name when a file is missing, when a payment fails or is cancelled, and when an audio recording is too short. We want every caller, this handler included, to use one consistent helper name, so the codebase stays coherent and these notices keep appearing as they do now.

The handler shows short notices through AppUtils.showMessage in five places. One is in the hole-posting branch, when the file does not exist; it is followed by dismissWarnPopup. Three are in the payment-result branch: a failed pay, a resultStatus of "6001" for a cancel, and the remaining failure case, each preceded by dismissPopup and followed by scheduleHide(1000). The last is the too-short audio recording notice. Elsewhere the same kind of notice is called as showToast, and the surrounding work settles all of them on AppUtils.showSneakerMessage. So this file has to move too, or it keeps pointing at the name being retired.

I am keeping the change to a plain rename of the call. The arguments stay as they are: the activity, the resolved string, a duration of 0 and R.color.colorPrimaryDark. I am not touching the surrounding control flow, the popup dismissals or the scheduleHide delay. Wrapping the call in a local helper inside the handler would only add a third name for the same thing, so calling the shared helper directly is cleaner. I still need to check that showSneakerMessage accepts an Activity, a String, an int and a colour resource in that order. I also want to confirm that it probably behaves the way showMessage did, including being safe to call from this Handler's thread.

After this, nothing in the handler should still reference showMessage, and the build will catch any call I miss. A test should drive each branch: the missing file, payment failure, the "6001" cancel, the other failure and the short recording. It should check that each one still shows the same string resource with the same colour, and that the matching dismissal and hide scheduling still run.